The alarm storage test only checks simple lookups. It says nothing about whether filter expressions keep their meaning once they are turned into SQL. Filters that mix OR with AND, use NOT over a bracketed group, or use the not-equal forms != and <> could quietly return the wrong alarms. A test is wanted that shows each of these returns exactly the expected alarms. The teardown also needs to leave the database usable between tests, because the storage holds on to its connection for the whole run.

Right now tearDown shuts down the starter and unbinds "ServiceStarter". Then it opens a fresh DriverManager connection to URL as SA and runs SHUTDOWN on the database. That works only if every test brings the database up again from scratch. The AlarmStorage keeps its own connection for the whole run, so shutting the database under it probably leaves that connection dead for the next test. The cleaner approach is to keep the database and empty the table. I fetch the "activealarmlog" dataview from Storage and run DELETE FROM activealarmlog through storage.getConnection(), before starter.shutdown(). That way the storage is still reachable. The java.sql imports are then no longer needed, and I need java.util.Arrays for the new test.

The new test inserts four alarms, ids 1 to 4, with OIDs "1.1" to "1.4". It then runs filters chosen to catch translation mistakes. "Id = 1 OR Id = 2 AND Id = 3" must give {1}, which only holds if AND binds tighter than OR. "NOT (Id = 1 OR Id = 2)" must give {3, 4}, so the negation has to cover the whole group. "Id != 1 AND Id <> 4" checks both not-equal spellings and must give {2, 3}. The last filter mixes a Source string equality, which I expect to match alarm 2, with "NOT Id > 1", which matches alarm 1. Together they must give {1, 2}. My guess that the source comes out as 'MOID[Port,1.2,NE1]' for the second alarm depends on how the alarm helper builds the source, and that still needs a look.

Row order from the query is not guaranteed, so I collect the sequence numbers from next_n(10), sort them, and compare them as strings with Arrays.toString. I use the filter text as the assertion message, so a failure names the filter that went wrong.